The video push notification has three problems. It keeps re-posting itself after play count passes the limit, even though the play and close controls stay hidden then. The stop path loses the message identifier. And a message with more buttons than the layout has slots crashes while the view is built. The notification should stop refreshing past the limit, carry its id when stopped, and tolerate extra buttons.

In the update runnable, the play and close views are shown only while service.playCount is at most 5, yet service.setNotification(notificationId) runs every time no matter what. Past the limit the notification is still re-posted on each tick, so the refresh keeps firing after it should end. I'll move the call inside the same condition so posting stops together with the controls. In the receiver branch that stores the permanent event and forwards to service.stopReceiver, the intent has no "id" extra. The stop receiver probably reads one to know which message to handle. So I'll put service.pushMessage.createdTime there before forwarding. I still need to check what type and key the stop receiver expects.

In the button loop, BUTTONS_VIEWS is indexed by the count of pushMessage.buttons, which can run past the end of the array. Bounding the loop by BUTTONS_VIEWS.length silently drops the extra buttons, and that seems better than throwing. Tests should cover a message with more buttons than slots, playCount above 5 not re-posting, and the stop intent carrying the id.